When a user types an invalid national ID and then corrects it to a valid one, the earlier error text probably stays on the field, even though validation now passes. A valid ID should clear any visible error and still report success to the listener.

In the VALID_ID branch, the code only calls mListener?.onValidationCheck with true and the ID. It never touches the layout's error state. The INVALID_ID and short-input paths go through handleNationalIdError, and those paths probably leave an error set. So once the input becomes valid, nothing resets that error, and stale red text can remain next to a value that passed.

I could clear the error inline, but handleNationalIdError already handles both parts. Its doc says an empty errorMessage clears the visible error, and it passes isValidId on to the listener. Routing the valid case through it keeps one path for error and listener updates. I call it with isValidId = true, tfNationalId = this, an empty message and isLessThanFourteen = false. The doc comment claims every caller passes false, which is no longer true, so I reword it to say false is passed on rejection.

A test should enter an invalid ID, then a valid one, and check that the error is cleared and the listener receives true with that ID.